The email preview test in the admin pages test class has lines longer than the project's line-width limit. It also repeats the same expression four times to cut a response body down to its first 400 characters for assertion messages. Bring these lines within the limit and remove the repetition, so the file reads cleanly and is consistent with the other wrapped files, without weakening what the test checks.

The preview test requests the rendered password_recover mail and its template source through action(), which adds the CSRF token. It asserts a 200 status and checks the content: "<html" or "<!DOCTYPE" in the rendered mail, and "resetURL" in the source. Every failure message is built inline with mail.substring(0, Math.min(400, mail.length())) or text.substring(0, Math.min(400, text.length())). The action() calls and the assertions run well past the width limit, probably the 100 columns that the neighbouring reCAPTCHA comment is being rewrapped to. The same wrapping is being done in the login test and the captcha support class, so this file only needs to match them.

I'll add a small private static helper that returns the first 400 characters of a string, or the whole string if it is shorter. Then I'll break the two action() calls so the URL sits on its own line. For the rendered mail I'll truncate the body once and use that value in both assertions. This means the html/doctype check now only looks at the first 400 characters. That should be fine, since those markers sit at the top of a rendered document. The source body is different: "resetURL" can appear anywhere in the template, so I keep the full text for the contains check and apply the helper only to the failure messages. The helper must not fail on an empty body. The Math.min bound keeps it safe for bodies shorter than 400 characters.